Across the helper app, the code is full of bare literals: the window service name is the raw string "window", colours are raw ARGB hex, and in other classes the preferences file name, SDK levels, byte sizes and APN lists appear as magic values. This makes the code hard to read and easy to get subtly wrong. Replace them with named framework or project constants, with no change in behaviour.

In FloatView, the WindowManager field is fetched with getSystemService("window"). The touch handler sets the background to 0xFF00FFFF on both ACTION_DOWN and ACTION_MOVE. Both values are correct, but they are opaque literals. Context.WINDOW_SERVICE is the framework's own name for that string, and Color.CYAN is exactly 0xFF00FFFF, fully opaque cyan. Swapping them in keeps behaviour identical and needs one new import, android.graphics.Color.

The same cleanup has to happen elsewhere so the codebase is consistent. myservice uses getSystemService("window") in two places. myservice, Setting and main each pass the raw "DATA" file name to getSharedPreferences, with mode 0 in myservice and main. These should use fs.dbfile and Context.MODE_PRIVATE. The SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, and the byte sizes become fs.KB and fs.MB. The APN substring lists become fs.APN_CMCC, APN_CUCC and APN_CTCC.

The main risk is drift in the shared values. fs.dbfile probably has to stay "DATA", or saved counters disappear for existing users. fs.MB must equal 1048576, fs.KB 1024, and the APN strings must match character for character, because matching is done with contains. I still need to check those definitions in fs. A test should confirm that stored keys read back unchanged and that APN classification gives the same operator as before.